Two rendering faults affect sloped blocks in the non-occlusion path. A slope whose cover id has no block behind it crashes the pass check instead of rendering as if it had no cover. Upward slope faces also take the block colour twice for most blocks, so they come out darker than on the occlusion path. Both need fixing.

The pass check in the render entry point indexes Block.field_71973_m by slopeCover whenever it is above zero and calls func_71856_s_() on the result. For an id with no registered block that entry is null, so it fails. renderGalteLor already treats such a cover as no cover, so I make the pass check agree: fall back to block.field_71990_ca when the entry is null. The test places id 300 and expects the five faces of the plain slope in pass 0.

On colour, r6/r7/r8 and their g and b siblings are multiplied by the channel only when the block is not Block.field_71980_u. The upward-slope calls then multiply by the channel again, giving 0.9 × 0.5 × 0.5 against 0.45 for that one block. My fix is to apply the channel to the upward factors once, outside the branch, for every block, as the top face already does. The call sites must then stop multiplying, and the comment there needs rewriting. The alternative is to keep the branch and drop the call-site factor. That would leave Block.field_71980_u uncoloured on upward faces, so I reject it. The test checks that vertex 4 carries 0.9 × r, not 0.9 × r².